The tipping bottom sheet on the checkout customer details screen shows the same plain row of preset amount chips that the inline tipping section already shows. That gives no way to enter a custom tip. The sheet should let the customer type a custom amount and confirm it, or cancel. Confirming should apply the tip and close the sheet, and cancelling should just close it. The inline section should open this sheet for custom tips, so tipping matches the rest of checkout.

Right now `CustomerDetailsBottomSheet` handles `BottomSheetType.TIPPING` by reusing `TippingSection` with `customerDetailsUiState.tipping` and `onTipSelected`. The sheet is only a duplicate of the inline chips: it has no custom amount, no confirm or cancel, and selecting an amount does not close it. `onTipSelected` in `CustomerDetailsEventSender` just wraps a `Double` into `TipUpdateDetails` with a formatted label. The inline content is moving to a richer `Tipping` composable that opens the sheet through `openBottomSheetModal` and calls `onTipUpdated` directly. Given that, `TippingSection` and `onTipSelected` can go, rather than being kept alongside the new path.

In the sheet I will call a dedicated `TippingBottomSheet` and pass it `screenEvents`, the UI state and `sheetState`. `setInitialTip` handles custom-tip edits. On confirm it calls `onTipUpdated` and then `closeBottomSheetModal`, and cancel only closes. That order matters: the tip has to be applied before the modal is dismissed. The import of `TippingSection` and the KDoc wording need updating. Other callers of `onTipSelected` or `TippingSection` still need a check so nothing stops compiling. Tests should pin that confirm updates the tip and closes the sheet, that cancel closes without changing the tip, and that the voucher, date-of-birth and small-order-fee sheets still show their titles.